The "error question mark saved" notification, which is posted after a user saves an error-book marking, is still identified by the bare number 1111 wherever it is posted, subscribed to or handled. This makes the code hard to read and easy to get wrong. It should be referred to by a descriptive name everywhere, like the other events, and behaviour must not change.

Right now ExamAQuestionFragment subscribes to event 1111 in registerEvents, unsubscribes in unregisterEvents, and reloads the question in its onEvent switch when 1111 arrives. The same literal shows up in many other places. MarkErrorSaveObserver posts it after a successful save. ClassStudyFragment, ErrorBookOptionWebViewFragment, ErrorBookWebViewActivity, ExamOptionWebViewFragment, ExamWorkActivity, ErrorBookWebViewFragment and O2OCardActivity listen for it. Nothing links the poster to its listeners except a matching number. Most neighbouring events already use EventCodes constants, so 1111 stands out.

I'll add an ERROR_QUESTION_MARK_SAVED constant to EventCodes with the value 1111. Then I'll replace every subscribe, unsubscribe, case label and post site in one sweep, so no sender and receiver end up out of step. Keeping the value means the event still behaves the same. The case labels need it to be a compile-time constant, which a static final int gives. I'll leave 1116, 1110 and 1113 as they are for now; they deserve the same treatment later. I should also grep for any remaining 1111 literal, including the comment in MarkErrorSaveObserver. A test can check that posting ERROR_QUESTION_MARK_SAVED still makes the subscribed fragment call loadQuestion.